In the date picker field, tapping the label or any space around the input does nothing. Only a tap right on the input opens the date picker. The whole field should respond to a tap and open the picker at the field's date, because users expect the label area to work too.

DefaultDatePickerWidget adds a label and an input to itself, and only the input has a click listener that calls openPicker(). A tap on the label, or on padding around the two children, hits the container, which has no listener, so the tap is ignored. The simplest fix is to give the widget itself the same listener that calls openPicker(). Taps on the input still go to its own listener, and everything else falls through to the container. I keep the listener on the input instead of removing it, because the input is probably clickable or focusable and would otherwise swallow the tap. I also update the doc comment so it says a tap on the field opens the picker.

The label is probably a plain text view that does not consume clicks, but I need to check that. If it is clickable, taps on it would not reach the parent. A test should tap the label and tap the input, and check that the picker opens once in each case at the field's current date, with the minimum date respected.